On Android Oreo and newer, the notification-enabled status is reported as enabled whenever the push channel "com.igaworks.v2.core.pushservice" has not been created yet, even if the user has turned off notifications for the whole app. The reported status should follow the app-wide setting in that case, so that consumers of this value see it accurately.

In the Oreo-and-above branch of DeviceInfoProvider, I look up the NotificationChannel "com.igaworks.v2.core.pushservice" and read areNotificationsEnabled(). When the channel exists, isNotificationEnabled becomes the AND of the app-wide switch and the channel importance check. When the channel is null, nothing is assigned, so isNotificationEnabled keeps whatever it held before. The existing comment says that value stays true, so a user who has blocked all notifications is still reported as enabled until the channel is created.

The fix is an else branch that assigns areNotificationsEnable directly. I don't want to treat a missing channel as disabled, because the channel probably gets created lazily and the app-wide switch is the only signal that makes sense before then. The comment above the lookup has to be updated to describe the new behaviour. A test should cover both cases with the channel absent: app-wide notifications on should give true, and off should give false. The result when the channel exists should stay the same.